Our Moshi JSON adapters, including OverviewFeedResponseJsonAdapter, import the standard library's empty-set function under made-up aliases such as noAnnotations or emptyAnnotations. Some also import Collections as SetUtils. A reader has to look up the import to learn what the call is. The adapters should call these functions by their real names, with no change in behaviour.

In this adapter, listOfOverviewItemAdapter is built with moshi.adapter. It passes the parameterized List<OverviewItem> type, the set of qualifier annotations, and the "overviewItems" field name. The annotation set comes from kotlin.collections.emptySet, imported as noAnnotations. The alias hints that the argument means "no qualifiers", but it hides a plain stdlib call. The same pattern is spread across the other adapters under different names, so some files read differently. I'll drop the alias and call emptySet() directly. Type inference still yields an empty Set of annotations, so Moshi resolves exactly the same adapter.

A comment would explain the empty set just as well as an alias, but the call already says that clearly. The same cleanup applies to every adapter using these aliases, including the SetUtils alias for java.util.Collections. Any file I miss would still compile, so I should probably search for leftover aliases. No new test is needed. The existing serialization tests should still pass, and a successful compile shows nothing else referred to the alias names.